On the first enrollment step, picking a country and a language sets the app locale, customer type and language id, but the enrollment never records which country was chosen. The kit selection that follows prices its rows by the enrollment's country, so it needs the picked country stored with the enrollment.

When the user confirms a language, EnrollmentSelectLanguageFragment sets the language id on the current enrollment from LangCodes.fromName(selectedLanguage) and saves it through ChallengeApp.enrollmentController.saveCurrentEnrollment. The selected country drives the locale and the customer type, but its code is never written onto the enrollment. The kit list reads the enrollment's country to price its rows, so that country has to come from this step. I set enrollment.setMainCountry(country.getCode()) alongside the language id and before the save, so it is persisted in the same write. I also update the class comment to say that this step sets the country too.

A test should enroll starting from different countries, for example the US and Germany positions in the enrollment country list, and confirm that each flow reaches payment with the matching method and can finish.